Whether a video visit is running lives only as a flag in memory on the profile repository. It is lost whenever the app process restarts, so screens like the activities tab can misreport a call that is still running behind them. The state should persist like other account preferences.

Right now THVideoViewActivity calls MainApp.profileRepository.setTelehealthCallActive: true in onStart, and false both in cancelCall and in the end-of-session path just before showEndingProgress. ProfileRepository keeps this in a plain boolean field. Its own comment says the call screen may be behind the activities tab, yet nothing survives a process restart. Everything else this screen tracks, such as CALL_IN_PROGRESS, already goes through PreferenceStore. So I'll write the flag as a preference key, ACCOUNT_ON_CALL, at those same three points and delete the field and its accessors from ProfileRepository. I don't want to keep the repository as a wrapper around a second source of truth.

Removing isTelehealthCallActive breaks every caller, so I still need to find the other readers, probably around the activities tab, and point them at the preference. The set-to-false calls stay on both the cancel path and the end/remote-close path. onStart keeps setting it true every time the screen becomes visible. The activity test should check that the preference is true once the subscriber view is up, and false after the end-call button is clicked and the session disconnects.